The bond page can't act on a withdrawal of the bond's free part: there is no way to request one, to complete one that is ready, or to cancel one already requested. Users need all three actions from the withdraw and bond pages.

The ShopRepository interface currently ends with loadBondTiers and lookupStore. The checkout flow needs three new store calls: one for the withdraw page's confirmed request, one for finishing a ready withdrawal from the bond page, and one for cancelling a requested withdrawal. Those callers go through controller.store and hand back whatever the store returns unchanged. Since the repository has no such operations, I add requestWithdrawal, completeWithdrawal and cancelWithdrawal, each taking only the continuation, because none of the callers pass any data. Even the cancel action's triggering event carries nothing.

I make them default methods returning new PaymentMethod(null), matching what payAmount does by default. That way existing implementations of ShopRepository keep compiling without adding stubs. The drawback is that a real store that forgets to override these will quietly return that placeholder. So I still need to check which implementations must override them. Tests should confirm that each call reaches the matching store method and that its result comes back unchanged.